The option list binding class is wired to a local view-binding shim. It implements `viewbinding.ViewBinding` and looks up children through `ViewFinder.findChildView`. Sibling binding classes use the same shim or other one-off helpers, so the generated-style bindings depend on several homegrown copies of what AndroidX already provides. I want this binding to rely on the standard AndroidX view-binding library, so that every binding in the module shares one well-known contract and lookup helper. Its behaviour must stay the same: the same views in the same order, and the same missing-view reporting.

Today `OptionListBinding` implements the `ViewBinding` interface imported from `viewbinding`. Inside `bind` it resolves each child with `ViewFinder.findChildView(rootView, id)`, casts the result to `OptionItemView` or `TextView`, and breaks out of the `missingId` block on the first null. The lookups run in this order: first, second, third and fourth options, then the label, then the fifth and sixth options. The only problem is the dependency. The same contract and lookup already exist in `androidx.viewbinding`, and the sibling bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById`, so this file should match them.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I am keeping the unqualified `ViewBinding` name on the class declaration, so the `implements` clause stays as it is and only its import changes. I considered keeping the shim and re-pointing it at AndroidX internally, but that keeps an extra layer that other bindings are already dropping. I am leaving the casts, the null checks, the lookup order and the `missingId` break pattern alone. The existing comment already notes that a view with the right ID but the wrong type throws ClassCastException instead of taking the missing-view path, and nothing here changes that.

Other things to check: the module's build file probably needs the AndroidX view-binding dependency, or view binding enabled, if it isn't already. Any remaining users of the `viewbinding` shim classes still need a look before that package can be removed. A test should inflate the layout and confirm that `bind` fills all seven fields. It should also remove one view, for example `label`, and confirm that the thrown error names that id, which pins the order and the reporting.